The video preview grid picks the wrong cell on any page after the first. Cells on later pages map to the wrong player slot. The wrong cell gets the focus background, and removing a cell removes the wrong stream. Double-tap on a focused cell also fires too easily, because a single gesture is counted more than once and one tap can act like two. Each cell on every page should map to its own player. A double-tap should need two real presses close together.

Today deleteItem, view and getItemAt all build a flat index as page * mRowCount + position. Each page holds mWindowNum cells, not mRowCount. So whenever those two numbers differ, every page after the first maps to the wrong entry in viewList. That one bad index then spreads. It picks the PlayerItem to bind, it is compared with focusPosition for the highlight, it is passed to itemClickListener.onRemove, and it is returned from getItemAt as the item's identity. On page zero the page term is zero, which is probably why this went unnoticed. I'll switch all three sites to mWindowNum and update the comment in deleteItem to match. Fixing only one site would leave view and delete out of step with each other, so all three must change together.

The touch listener increments tapNum for every event it receives. A single finger tap delivers at least a down and an up, and maybe moves in between. That means one tap can push the count to two and meet the 300 ms window on its own. I'll return false early for anything that is not ACTION_DOWN, using getActionMasked so that pointer bits don't interfere. Returning false keeps the grid's own drag handling intact. It is the same value the listener already returns.

A test should bind a multi-page grid where mWindowNum differs from mRowCount. It should then check that view, getItemAt and deleteItem on page one yield the index mWindowNum + position. For touch, a single down/move/up sequence on the focused cell must not call onDoubleTap. Two downs within 300 ms must call it.